TextInputLayout sets the hint, text and error of its input field by casting its binding to the concrete promo-code binding class and editing that class's fields and dirty flags by hand. Any other input layout breaks this cast. The layout should set these values through the general input-field binding type, so it works with any layout that provides one and the field bookkeeping stays inside the binding.

Right now TextInputLayout casts its InputFieldBinding to PromoCodeInputBinding. For each value it writes the field directly (inputHint, inputText, inputError), ORs a dirty bit into dirtyFlags under a lock on the binding (2, 1 and 4), calls notifyPropertyChanged with ids 177, 110 and 47, and then calls requestRebind. This logic is copied three times, and it ties the view to one concrete binding. Moving it into the binding class as typed setters, declared abstract on InputFieldBinding, removes both the cast and the copies. The dirty bits and property ids must stay exactly as they are, so the same parts of the view rebind as before.

The inflation call and the no-op validator in TextInputLayout change at the same time, and the other dialog bindings get typed setters too. A test should set each value through the base type and check that the right dirty bit is set and a rebind is requested. It should also check that the text starts out as the helper message.